The coroutine code reaches the standard suspension primitives (intercepting a continuation, the suspended marker) through a project wrapper, CoroutineSuspension, whose accessor names differ from file to file. The code should use the Kotlin standard intrinsics directly, so every suspension check compares against one marker.

In SingleResumeContinuation, the completion path resumes the delegate through CoroutineSuspension.intercepted. The suspend path returns CoroutineSuspension.getSuspendedMarker() when trySuspend() wins the race. Other files reach the same concepts through suspendedMarker(), getCoroutineSuspended(), intercept(), and even IntranetOutcomeLogger. That spread makes it hard to confirm that all callers compare against the same object. The suspended marker is checked by identity, so any mismatch would silently break suspension. I am calling kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED directly, fully qualified. I am not adding yet another local alias.

The same replacement goes into the delay, start, yield and starter code. Where wrap helpers differ, they get aligned too. After that, the wrapper is probably dead and needs checking for remaining users. A test should cover both race orders. When suspend wins, the caller gets the exact COROUTINE_SUSPENDED object, and a later resume arrives through the intercepted delegate. When resume wins, the value is returned unwrapped, and a failure is thrown.